The add-claim screens have only partial test coverage. Several things a user runs into are not exercised: the incident form's validation, the forced app update, the workshop working-hours rules, managing saved claim profiles, submitting without an account, and resubmitting a single missing document. I want tests that drive these screens the way a user does. Any test that takes a photo must also work no matter which test ran first in the same run. These flows decide whether a claim reaches the server at all, so a regression there should fail the build.

The suite already drives AddClaim screens through user-like helpers. These include `text`, `menu`, `next`, `row`, `dialogMessage`, `chooseItem`, `pickDate`, `pickTime`, `takePhoto` and `waitFor`, defined in this class or probably in `ServerTestCase`. A fake server and `StoreManager` supply the state. The `@Before` method only grants camera and location permissions. Every photo goes through androidx `FileProvider`, which builds and caches its path strategy per authority in a static map, `sCache`. Each Robolectric test gets its own files folder, so once one test has taken a photo, later tests resolve content URIs against the first test's folder. A photo test passes on its own and fails when it runs after another one. My fix is to clear that map before each test. I reach it through reflection on the private static field, cast it to a `Map` and clear it. That forces `grantPermissions` to declare `throws Exception`. I prefer this to changing production code to avoid `FileProvider` in tests, because the real URI path stays under test. Clearing in `@Before` for every test is simpler than remembering to do it in each photo test.

For the incident form I want one test that stacks several refusals. Tapping the region before the province must say "Provinsi harus diisi terlebih dahulu". After a province is picked, the region list has two entries, with "Bandung" first, and choosing the second fills in "Bekasi". Picking midnight and then tomorrow puts the moment in the future, so the date is refused with "Tanggal dan jam insiden harus sudah berlalu" and the field stays empty. A GPS fix near Sydney matches no region, so a message starting with "Sistem tidak berhasil mendeteksi lokasi Anda" appears and "Bekasi" is kept. Tapping next should then put field errors on email ("Format email tidak valid" for "budi@"), incident type, date and description. It should leave the name without an error and start no activity. Reading an `EditText` error needs a small `error` helper that returns null when no error is set, so that I can assert the name field has none.

For the forced update, I set `requiredAppVersion` to "9.0.0" on the server. The update dialog should show, and its positive button should finish the form and start an `ACTION_VIEW` intent. Several dialogs may exist, so I pick the showing one by its message text.

For the workshop schedule: tapping next with no date asks for one. A past date is refused. The times 7:59 and 17:01 are both refused with the working-hours message, and the time field stays empty. Tomorrow at 17:00 is accepted. With no account this leads to `AddClaimSignUpActivity`, and the saved hour must be 17. Exactly 17:00 is the boundary I most want pinned down.

For the profile list: a profile with a policy number opens `AddClaimActivity` directly. One without it opens the verify screen with the plate's middle part, "4321", shown. Next there asks for the policy number. Skip validation goes on and leaves the policy number as "". Then I add a profile, which makes three rows. Edit mode opens the swipe layouts. After deleting row 0, the two profiles that remain, starting with "B1234XYZ", must survive a `StoreManager` reload.

For submitting without an account: signing in from the sign-up screen and coming back with RESULT_OK must not move on by itself. Skipping must reach submit. The stored ticket must have no `accountId`, the chosen incident type, region id 3 (stored as `3L`, probably from the server's number parsing) and an empty KTP url. For resubmission, only the KTP is requested: the header carries the reason, and the SIM photo is hidden. Next without a photo is refused. After a photo is taken, the flow goes straight to submit and shows "Dokumen sudah berhasil dikirim". The ticket must end up with a non-empty file and status "submitted". That last test is the one that depends on the `FileProvider` reset.